The bulletin domain models use names that read vaguely. `Favour` has a bare `count`, and the survey types use `isOpen` and `isAggregated`. These don't say what they mean. The domain fields should have clearer names (like count, whether the survey accepts answers, whether respondents are public) so the model reads correctly at call sites. The API response shape should stay unchanged.

The survey mapper copies response fields straight into domain models under the same names. `BulletinTopicDetailResponse.toBulletinTopicDetail` builds a `Favour` with `count` from `likeCount.toIntOrNull() ?: 0`, and only builds it when both `isLiked` and `likeCount` are non-null. `toBulletinSurvey` fills `isOpen` and `isAggregated` on both `BulletinSurvey.Multiple` and `BulletinSurvey.Single`. I am renaming the domain properties to `likeCount`, `isActive` and `isRespondentPublic` in the model definitions. The mapper then has to use the new names and keep reading the old response fields `isOpen` and `isAggregated`. I am not renaming the response fields, because they probably mirror the JSON keys, and changing them would need serial-name annotations for no gain.

Reading `isAggregated` as "respondents are public" is a meaning I am giving that field. Before settling on the name, I still need to check it against how the UI uses the flag. Every other reader of `Favour.count` and of the survey flags (view models, composables, previews, fakes) has to switch to the new names. The compiler will catch any that I miss. A mapper test should pin down three things. Both survey variants carry `isOpen` into `isActive` and `isAggregated` into `isRespondentPublic`. A non-numeric `likeCount` still gives 0. `Favour` stays null when either input is null.